When a gamer profile token is fetched, the current profile's access token goes straight to the user agent as if the player were already allowed in. Access should be granted only after the player access check approves that token. Otherwise a signed-in profile without access still gets a session.

Today ProfileTokenListener.onResult stores the gamer profile id in shared prefs under SessionTracker.profileKey. It then calls reporter.userAgent.onGamerAccessTokenRenewed with the fetched access token. Nothing asks the backend whether the player may play, so every fetched token counts as a grant. The fix is to call reporter.checkAccess(info.accessToken) in its place. That extension sends NgpCheckAccess and passes the answer to handleAuthResult. It keeps the token only when hasAccess is true, and leaves access unchanged if the request throws. Putting this inside the reporter keeps the grant, failure and session-start handling in one place instead of repeating it in the listener. Because checkAccess suspends, onResult has to suspend too.

Every caller of onResult probably needs a look so it can run the call from a coroutine. The null-profileInfo branch still only logs a warning. A test should check three things: the check is sent with the fetched token, a denial starts no session, and only a grant activates the profile and starts the session.